GiftSendContract says it sends gifts singly or in batch, but the presenter built on it actually sets a gift wall entry's show state and mystical state, so its overrides and calls don't line up with the contract. The contract should describe the show and mystical state operations, so that presenter, model and view agree and the code reads truthfully.

Right now GiftSendContract declares view callbacks like onSelectGift, onSelectNum, onSendSuccess and onSendError. The presenter declares sendGift and sendGiftBatch, and the model mirrors them with a userId and an observer. GoodsStatePresenter implements this contract, but it overrides setGoodsShowState and setGoodsMysticalState. It calls model.setGoodsShowState and model.setGoodsMysticalState, and view methods such as setGoodsShowStateSuccess and setGoodsMysticalStateFailed, none of which the contract declares. So the contract is describing a different feature from the code that implements it. I'm keeping the interface names and the TYPE_B constant and reshaping the members. The presenter gets setGoodsShowState and setGoodsMysticalState with the four int arguments GoodsStatePresenter already uses. The model gets updateShowState and updateMysticalState, each taking a peopleType plus an observer. The view gets onShowStateChanged, onShowTypeToggled, onStateError and showError. The javadocs get rewritten to match, and the stale note about the model taking a userId goes away.

GoodsStatePresenter then has to call the new model and view names. Any model implementation and any view implementing GiftSendView probably need renaming too, and I still need to check them. Note that the presenter passes showable and goodIdentityType into the model's peopleType slot. Tests should pin that each presenter call forwards its four arguments in order to the matching model method. On success the view should get the requested value, not a server reply. On failure only the error code should reach onStateError or showError.